StatisticsTest depends on test order. The one-id preferences live for the whole test run, so a one id created by the app's start-up in an earlier test is still there when these tests begin. Each statistics test should start with no stored one id, so it passes the same way whether it runs alone or after others.

StatisticsTest runs under Robolectric, and the one-id preferences are shared by every test in the run. When an earlier test starts the app, the one-id handling probably writes a one id into OneIdSharePref, and it is still there when a statistics test runs. A test that relies on OneIdHandler getting its id from the stubbed AbsNetworkHandler, or on no id existing yet, then sees an old value. Its result changes with test order.

I want to clear the stored one id before each test, so I add a @Before setUp that calls OneIdSharePref.getInstance on the RuntimeEnvironment application and sets the one id to null. Clearing only the one-id value is enough. It keeps the change narrow and avoids guessing other preference file names. I need to check that setOneId(null) really clears the stored value and does not throw. The check I want is that a statistics test gives the same result alone as it does after a test that starts the app.